Going to the background is never detected. When the app goes to the background, the paused activity is always stopped and saves its state within a moment of pausing, and those callbacks cancel the pending pause check. Real backgrounding should be reported. Only genuine activity transitions should cancel it.

Today schedulePause posts a PauseTask to the watcher's handler with a 500 ms delay. The idea is that a pause only counts if no other lifecycle event follows within that window. The problem is that onActivitySaveInstanceState and onActivityStopped both call cancelPending(watcher). When the user leaves the app, the activity that just paused is then stopped and usually saves its state. Those callbacks probably land inside the 500 ms window, so the PauseTask is cancelled and going to the background is never detected.

The fix is to stop treating those two callbacks as cancelling events. Stop and state save come with backgrounding. Create, start, resume and destroy mean the user is still moving between activities. I'll empty those two overrides and reword the comment on schedulePause to match. I still need to check that the create, start, resume and destroy callbacks do cancel as the new comment says. A test should confirm that pause followed by stop and state save still fires the PauseTask after 500 ms, and that a resume within the window still cancels it.